The chart item's value column shows the change figure and the turnover. Users want the book value in the change slot instead, with its up, down or unchanged colour following the book value's own trend, and the time of the latest message where turnover now appears. Everything else in the column should keep its order and spacing.

Right now the values array is filled in a fixed order. model.change goes at changeRow, then the evaluator, an optional blank when rows > 11, then last price, open, close and model.turnover, another optional blank, then high and the rest. Every row is coloured COLOR_VALUE. After that, changeRow gets COLOR_UP when change.getKind() is 1, COLOR_DOWN when it is 2, and COLOR_UNCHANGED otherwise. To show book value I must swap the source at changeRow and also switch the colour test to bookValue.getKind(). If I leave the colour on change, the slot would be tinted by a field it no longer shows.

I am replacing values in place rather than adding rows. That keeps the row count, the rows > 11 separators and changeRow's index the same, so the layout does not shift. Turnover's slot takes model.messages.getTimeText(). The model probably needs bookValue and messages members, and the matching label column likely needs new captions. The comment calling changeRow the change value also needs a look. A test should check the colour for kinds 1, 2 and any other value, and that the time text lands in the former turnover position both with and without the separators.